The stat counters on the plane-select header and the mission panel have misleading variable names. In the plane-select screen, the sprite that shows total coins earned is named as if it showed total score. The local holding the score is called "earnings", and the one holding coins is called "score". In the mission panel, the coin counter is named as a hit count. This makes the code easy to misread and easy to break when someone edits these counters. The names should say what each counter actually displays, with no change to behavior.

In the plane-select header build, three FlyingSprites are created from the "003" region. One shows GameState.getKillCount, one GameState.getTotalCoinsEarned, and one GameState.getScore. The coins value goes into a local named totalScore and a field named totalScoreSprite. The score value goes into a local named totalEarnings. The per-frame update also sets totalScoreSprite from getTotalCoinsEarned, under a comment that plainly talks about coins. So the names contradict both the data and the comment. The cause is only naming; the values are wired correctly.

I'll rename the field to coinsSprite and the locals to totalCoins and score. Every use has to follow: the per-frame setValue, the setPosition at 135,215, and the addActor on headerGroup. The sprite needs to stay a field, because the update loop refreshes it. The kill and score sprites can stay locals. I'm not changing the order in which the sprites are added, their positions, or the atlas regions, so the layout should look identical.

SpawnIconsCallback has the same problem. A sprite named hitCount counts up to PlayerPlane.coinsEarned, so I'll rename it to coins in its constructor, setPosition, createCountAction and addActor calls. I'm renaming rather than switching getters to match the old names, because the displayed values are already the intended ones. Nothing behavioral changes, so the main check is that everything compiles. I'd also confirm on screen that the three header counters and the mission panel counters show the same values in the same places as before.